In AlbumActivity, the "超出可选图片张数" toasts pass a bare literal 1 as the duration. That hides whether a long or short toast is meant and breaks Android's duration annotation check. The call should name the intended duration so it reads clearly and lint is satisfied. The behaviour should stay the same.

In AlbumActivity's checked-change handling, when the selection is already at its limit and the user checks another image, the code hides chooseBt and unchecks the toggle. It then shows a toast saying the selectable image count is exceeded, using a raw 1 for the duration. There are two such branches. One fires when tempSelectBitmap has one or more items. The other fires when it has reached Bimp.max. Both pass the literal. Toast.LENGTH_LONG has the value 1, so I can use that constant and the runtime behaviour stays the same. The meaning just becomes explicit.

I'm making the same replacement elsewhere. The money filter in TreeListAdapter has the same issue, and that pass also drops redundant casts whose imports go away. No test can see a change here. At most, a check could confirm that the toast still appears with a long duration when the limit is hit.